The push notification code builds notifications through a builder type with unclear names (`M_2`) and writes straight into its single-letter fields (`e`, `f`, `k`, `m`, `g`, `G`, `i`, the icon on `M`). Only someone who already knows what each field means can read, review or safely change it, and any library update could silently break it. Notifications should be built through the standard AndroidX notification builder's public API, in this file and in `NotificationParams`. What users see must not change: same icon, title, text, timing, vibration, lights, auto-cancel, tap action, large image and alert behaviour.

Today `PushNotifier` creates an `M_2` from the context and channel id and fills it by assigning fields directly. Small icon and timestamp go into `builder.M.icon` and `builder.M.when`. Title and text are wrapped by the static `M_2.b`. Visibility goes into `D_3`, the count into `k`, show-when into `m`, vibration into `M.vibrate`, the content intent into `g`, and `G` is set to 0. The large image is converted to an `IconCompat` and stored in `i`. Lights go through `d(...)`, auto-cancel through `c(16, ...)`, and the notification is produced by `a()`. The logic is sound, but nothing in the names says what is being set.

The calls map cleanly onto `NotificationCompat.Builder`. The fields and methods become `setSmallIcon`, `setContentTitle`, `setContentText`, `setVisibility`, `setNumber`, `setWhen` plus `setShowWhen(true)` or `setShowWhen(false)`, `setVibrate`, `setLights`, `setContentIntent` and `build()`. The `c(16, autoCancel)` call reads like a flag toggle with 16 as the auto-cancel bit, so `setAutoCancel(payload.autoCancel)` expresses the same thing. Zero in `G` matches `NotificationCompat.GROUP_ALERT_ALL`, so I set that by name, not as a literal. I call the public setters instead of keeping the field writes under a renamed type because the setters are the stable contract. They also carry processing that raw writes skip, such as trimming over-long char sequences, which is what `M_2.b` appears to have done.

The large icon needs care. The current code maps a null bitmap to a null icon by hand. I plan to pass the bitmap straight to `setLargeIcon(Bitmap)`, which should accept null and clear the icon. I still need to confirm that against the AndroidX version in the build. The timeout and `ExecutionException` handling around `Tasks.await` stay as they are, as do the icon lookup fallbacks, the intent extras and the pending-intent flags. Visibility still defaults to 0 through `requireNonNullElse`, and lights still index `lightSettings[0..2]` without a length check. This refactor does not change that behaviour.

`NotificationParams` holds the builder as a public final field and takes it in its constructor, so its type and Javadoc have to switch to `NotificationCompat.Builder`. The final `notify` call uses `param.builder`, so the two must agree. Any other place that constructs or reads an `M_2` still needs a look before the old type is dropped from the imports.

A test should build a notification from a payload that sets every field, then check the resulting `Notification`. It should cover the small icon, the title and text in the extras, visibility, number, `when` with show-when on, vibrate pattern, LED colour and timing, the `FLAG_AUTO_CANCEL` bit, the content intent's presence, group alert behaviour and the large icon. A second payload with no event time, no title, no body and a null image should confirm show-when is off, the text fields are empty and there is no large icon.